The top bar class's API is being reworked: the way it exposes its view and the way it is shown are changing. The overlay controller still uses the old calls. Touch hit-testing on the top bar and showing the top bars must keep working.

Two places in the overlay controller depend on ObTopBar. The hit-test for the ObTopbarView target takes ViewUtils.getViewRect of getTopbarView() and checks whether the touch point falls inside it. showTopBars() calls showTopBar() and then turns the bottom bar address back on. The same rework touches other callers. GestureMapView now closes the all-route menu based on configManager._isAllRouteMenuOpen instead of isOpen()/close(). NaviBottomBar now calls OverlayController.setBottomPanelShown. So this file has to follow the new ObTopBar surface. The hit-test should measure the top bar's layout, and the show path should go through a general visibility setter called with View.VISIBLE.

I'm not adding a dedicated show helper back. The visibility setter probably covers both showing and hiding. Still to check: that View is imported here, that the setBottomPanelShown name matches what this class declares, and that the layout's rect covers the same touch area as the old view. Tests should check two things. A touch inside the top bar makes the ObTopbarView check return true. showTopBars() leaves the top bar visible and the address shown.